PictureSaveDialog extends a support-library dialog base under an unclear single-letter name, `l`, and its listener interface exposes that same type. The dialog should build against the real support-library class, so it compiles cleanly and can be created and exercised in Robolectric tests.

Right now PictureSaveDialog imports android.support.v7.app.l, extends it, and declares OnPictureActionListener.onPictureAction as taking a parameter of type l. I can't tell what that name is meant to be. It is probably AppCompatDialog, given how the class uses it and its dialog-interface listeners. I'm going to use AppCompatDialog explicitly, both as the superclass and in the listener's signature. The callback then hands callers a type they can name and import. Adding a shim class called l would hide the problem instead of fixing it.

Any listener implementation that names l also needs updating. That does not include the lambda in the new DialogsTest, which names no parameter types, but probably includes any callers in the camera code, which I still need to check. The test should pin down that a PictureSaveDialog built on a plain Activity shows, and that clicks report the right button type through setListener.